MiningSASWorkspace carries redundant (String) casts on values that are already typed as strings. One is where streamed text lines are appended to a buffer, the other where a library folder path is built. The casts add noise and may trigger IDE or compiler "unnecessary cast" warnings. They should go, with behaviour left unchanged.

In the text-reading loop, lines come from an Iterator<String> over linesList, so lineIterator.next() already returns a String. Casting it again does nothing except clutter the expression and probably draw an unnecessary-cast warning. The same holds where folderPath is assembled from physicalName.getItem().get(0). getItem() is likely a typed List<String> on ArrayOfStringsType, given that the code compiles with a String result and the type's name suggests it, though I should confirm the generated signature before dropping that cast. If getItem() returned a raw list, removing the cast would still compile, because string concatenation accepts an Object. I still want it confirmed.

Both spots keep their string concatenation, so the output is identical: each line followed by "\n", and the physical name followed by separator and folder. I am not rewriting the loops or switching to a different API, just deleting the casts. Nothing else needs to change. Existing tests of text reading and folder-path resolution should pass unchanged.